The notifications screen is out of step with the rest of the app. It still uses the old in-house navigation controller and the old static HTML/view utility object to show and hide its views. The error events it listens for no longer match how the notifications view model is meant to report failures. The screen should navigate with the standard AndroidX Navigation controller and react to the view model's current error types. It should keep its behaviour unchanged: the loading shimmer, list and placeholder toggling, the expired-session message and the error snackbar. That way it builds and behaves like the other migrated screens.

Right now `NotificationsFragment` keeps a `NavigationController` obtained through `findNavigationController()` from the custom `navhost`/`navigation` packages. It collects `notificationsViewModel.events` and branches on `Event.AuthenticationErrorState` and `Event.ErrorState`. On the state flow it toggles the shimmer, the `rvNotifs` list and the placeholder through `ObritraHtmlUtils.setViewVisible`. The visibility rule stays as it is: the shimmer follows `isLoading`, and the placeholder appears when `searchFailed` is true or the notification list is empty. The problem is that the surrounding code is moving on. The view model's failure events are being reshaped into a `NotificationsError` hierarchy with `AuthenticationError` and `Error`. The repository call there is also changing from `fetchNotifications` with named arguments to `notifications` with positional ones. So the fragment has to follow or it stops compiling.

For navigation I'm switching the field to AndroidX `NavController` and getting it with the fragment's `findNavController()` in `onViewCreated`, rather than wrapping the new controller behind the old type. The existing click handling that navigates with `ActionNotificationsToDetail` should keep working as long as that action is still accepted by the AndroidX controller. That, and whether the fragment really sits inside a `NavHostFragment`, still needs a look. `findNavController()` throws if the fragment is not hosted by one. For visibility I'm calling the `setViewVisible` extension from `app.ui` directly on each view instead of the utility object. It probably has the same semantics, but I should confirm whether it hides with GONE or INVISIBLE so the layout doesn't shift.

The event branches keep their bodies. The authentication case still builds the `expired_session_label` string and passes it to `CallbackRegistry.callback?.deliverError`, and the existing comment still holds: with no registered callback the message goes nowhere. The generic error still shows the same Spanish snackbar text through `toastsHelper`. Only the matched types change. If the new error hierarchy adds more subtypes, the `when` has to stay exhaustive or gain an else branch.

Tests should pin down three things. An `AuthenticationError` event reaches the registered callback with the expired-session text. An `Error` event shows the snackbar. For given states (loading, failed search, empty list, populated list), the shimmer, list and placeholder end up with the expected visibility. A navigation test with a test nav controller should confirm that clicking an item still reaches the detail destination.